The boolean passed to `ClubFeedPresenter.loadData` is named `skipLoad`, but it does not skip anything. When true it requests the next page after the last card's cursor, and when false it reloads the first page. The name misleads anyone reading or calling the method. It should be renamed to say what it means, and the same cleanup of unclear parameter names should go across the other presenters and callbacks.

Right now `loadData(skipLoad)` returns at once if `hasLoadedFeed` is set. Otherwise it sets the flag and clears `isRefreshing`. When the flag is true, it loads the feed using the last card's cursor, which is null when there are no cards, so it acts like a first-page load. When the flag is false, it stops the fragment's refresh indicator and loads from a null cursor. In both cases the boolean is also handed to both `ClubFeedCallback` instances, which probably use it to decide whether to append or replace cards. So the value really means "paginated", and `skipLoad` says the opposite of what happens. I'm renaming it `isPaginated`, which matches what `FeedPresenter.loadData` gets at the same time.

This is a rename only. The control flow, the guard and the callback arguments stay the same. Kotlin callers that pass the argument by name would break, so I need to look for `loadData(skipLoad = …)` call sites. The parameter name on the base declaration is worth checking for consistency too. No behaviour changes, so existing tests only need to keep passing.